Dropping the app's shared state with `ApplicationData.setSharedInstance(null)` does not give a fresh database. The helper outlives the instance and keeps the previous context and connection. Each test's phone should start clean and read only its own seeded data, so tests stay independent.

Today `ApplicationData` keeps its `DatabaseHelper` in a static field, on purpose, so the process holds one connection. `getDatabase` lazily builds that helper from the instance's `context`, guarded by a lock on `ApplicationData.class`. When the tests reset the shared instance between runs, the new instance still finds the old static helper. That helper was built from an earlier application context, so the fresh instance works against stale state rather than its own. I want the helper's lifetime tied to the `ApplicationData` instance, not to the class.

Making `databaseHelper` an instance field does that. Since `getDatabase` is already `synchronized` on the instance, the inner class-level lock is no longer needed, and the instance monitor covers the lazy creation. Outside tests there is normally only one shared instance, so the app should still hold one connection in practice. Two live instances would each open their own helper. I also should check whether anything else reads the helper statically or expects it to survive a reset. Whether the old helper needs closing on reset is still open. A test should pin down that after `freshPhone` the main screen's options list shows three rows and includes the count text "13", read from the newly seeded phone.